FielderOfflinePlugin has some lint-level noise. clearPushContext reads a "pushContextId" argument into a local it never uses. The numeric range check casts Long.MIN_VALUE and Long.MAX_VALUE to double explicitly, which Java already does on its own. The cleanup should make the code easier to read without changing behaviour.

In clearPushContext I read unregisterFcm into deleteFid and then also pull call.getString("pushContextId") into ignoredContext. Nothing uses that local. The worker calls FielderFirebaseRuntime.clearContextAndBestEffortUnregister with only the context and deleteFid. Dropping the local removes a warning, and the plugin still accepts and ignores whatever the JS side sends. Reading the value to document it isn't needed, because the name already says it is ignored.

In the numeric parser, number is a double that has already been checked to be finite and integral. Comparing it with Long.MIN_VALUE or Long.MAX_VALUE promotes the long to double anyway, so the explicit (double) casts change nothing. The bounds come out identical, including the rounding of Long.MAX_VALUE up to 2^63. A test should pin NUMERIC_OUT_OF_RANGE for values just beyond 2^63. It should also confirm that clearPushContext behaves the same whether or not pushContextId is passed.